Two preview features need to work reliably and be covered by tests. First, talk (the mic button) has to start and stop on any window, whether it shows a standalone camera or a channel that belongs to a recorder. The recorder case is the one users are likely to hit problems with. Second, when the user picks main stream on a window that is playing sub stream, the higher-quality picture should start right away. That choice should still hold after the user selects another window and comes back. Both are everyday live-view actions, and both should be protected from regressions.

The preview test class already drives the fragment through small helpers: open, playing, touch, click, menu, settle and core. With these I can select a window, press a menu item and read the player core's state. Right now nothing checks talk on the two kinds of channel a user can have. Nothing checks that switching a playing window to main stream takes effect straight away and is still applied when the window is reselected. Those paths probably depend on who the channel's parent is and on per-window stream state, so I want each one pinned down by a test rather than trusted.

For talk, the test has to look like a real setup. I grant every permission the app requests in its manifest, through the package's requested permissions, so the mic check does not stop the flow. I describe the recorder to the test player as a LAN device using the "player.lan.devices" system property set to "dev1:Recorder:4:5800". I register a DeviceInfo with node id 7 and four channels in DeviceNodeManager.deviceNodes, and I set dwParentNodeId to 7 on the second channel so it resolves to that recorder. The first window stays a plain camera. Then, for each window, I select it, press menu_mic and expect GetIsPPT to be true, and press menu_mic again and expect it to be false. Afterwards I remove the recorder from the shared list and clear the property so later tests start clean. That cleanup runs only if the asserts pass, and it is worth deciding whether that is good enough for a static list.

For streams, playing(2) starts two windows on sub stream, which the core reports as a frame bit rate of 512. I open menu_stream, check preview_rb_main_stream and settle for 600 ms. The core should then report 2048 with no further action, so I know the change plays at once rather than on the next start. Next I select window 1 and then window 0 again. The main radio button must still be checked, and the device provider's map entry for window 0 must report a preview stream of 0. This catches the case where the menu and the stored stream disagree after the focus moves.

The same round of work also touches other places. Playback search now passes the chosen record type through queryFiles instead of dropping it. The device list is expected to show a device that is not on the LAN with its offline icon. Those have their own tests elsewhere. Here I only add the two preview tests, with the imports they need for PackageManager and DeviceNodeManager.